The client cannot tell the server which login session a request belongs to, so the server cannot recognise the client's own changes and avoid sending them back to it. Authenticated requests should carry the session whenever one exists. Result codes are also being renamed without their old prefix. When a response has no result code, or one this client does not recognise, callers should receive a proper generic error code instead of null.

Right now getAuthenticatedMap sends the method, usermail, password, username, hostname and version, and nothing that identifies a session. I am adding the session from ConnectionUser.getSession(), so that getter has to exist there. Before login the session is probably null. I can still put it in the map unconditionally, because the parser's toBytes skips null keys and values, so no empty header is sent. I am noting that in the Javadoc. Separately, I am renaming the protected getUser() to getConnectionUser(). APIConnection now works with the User bean, so probably getUser is wanted there for the account itself. Every subclass call site of the old name needs a look.

In execute, the failure branch currently passes the raw code to APIException. ProtocolHeader.getCode returns null both when RESULT is missing and when its value matches no constant under that header. That means listeners and callers switching on the code can receive null. Giving APIException a non-null constant in that case is cleaner than making every caller guard against null. The success check moves to the renamed SUCCESS constant. Tests should cover four cases: a SUCCESS response returns the map; a response without RESULT throws with ERROR; an unrecognised RESULT value also throws with ERROR; a known failure code keeps its own code. They should also check that the authenticated map leaves SESSION out of the request when the session is null and includes it once it is set.